The window insets dispatcher depends on our in-house geometry and equality helpers (InsetValues, Equality) where AndroidX already provides equivalents. Move it onto the standard AndroidX types so the helpers can eventually be retired. Behaviour must not change: equal insets are still skipped, and system insets are built the same way.

Right now WindowInsetsDispatcher builds system insets with InsetValues.of(left, innerInsets, right, bottom) before calling builder.setSystemInsets, and compares coordinator.mLastInsets against the incoming insets with Equality.equal. When they are equal, the update is skipped so repeated dispatches don't cause a redraw or relayout. AndroidX has androidx.core.graphics.Insets with the same four-argument of factory, and ObjectsCompat.equals, which is null-safe like a typical equality helper. Swapping these in is the smallest change. I'm not rewriting the dispatch logic around WindowInsetsCompat.

The risk is in the places these values flow into. InsetsBuilder and InsetsBuilderLegacy probably have setSystemInsets typed on InsetValues, so that signature needs to change to take Insets, and the code that reads it back needs checking too. ObjectsCompat.equals falls back to the insets type's equals(). I have to confirm that equals() compares values, not identity, or the skip-on-equal behaviour silently disappears. I also need to confirm that mLastInsets being null on the first dispatch is handled the same way as before. A test should pin down that dispatching identical insets twice updates mLastInsets only once, and that the system insets built from left, top, right and bottom keep the same order.